Several fields on the OrderLine2 order-line model are declared with the wrong Java type, so they do not match what the data actually is. Numeric quantities, prices, margins, tax and weight values are held as strings. Values like baseValue, netValue and orderQuantity are ints that truncate fractions. covered is a string but is really a flag. statusFlag and uomCode are ints although they are codes. The model should carry each of these as its natural type, with the getters and setters that expose them kept consistent. Callers then stop parsing, fractions are kept, and serialized order lines carry the right kinds of values.

OrderLine2 is a large Serializable bean with hundreds of public fields and a set of plain accessors. Most numeric fields are already doubles, for example baseUomQty, convertedQty, freightAmount, subDtMarginWithTax and totalTaxAmount. A scattered group does not follow that pattern. baseUomConversion, depositRate, fulfillQuantity, heldQty, initialItemPrice, itemQuantityUom1, netSuggestedQty, originalNetAmount, quantityUom1, rawItemPrice, savedNetAmount, savedPromotionAmount, subDtMargin, totalTax, uomUnitPrice and weight are all Strings defaulting to "". baseValue, convertedValue, netValue, orderQuantity and pendingQty are ints, and they lose any fractional part.

The problem is a mismatch between declared types and the values these fields hold. A sibling such as subdtMargin is already a double while subDtMargin is a String, and a pair like that only invites confusion. Quantities such as pendingQty sit next to pendingShelf and pendingStore, which are doubles. An int there cuts off partial units. The reverse happens too. statusFlag sits beside statusCode and statusLabel, and uomCode beside uomCodeText; both look like string codes rather than integers. vatId and promotionDivisionCode look like integer identifiers, salesAverage fits with the int salesValue, and covered is a yes/no value and should be a boolean.

I'll change the field declarations in place and not add parallel typed fields or parsing helpers. The class is a flat data holder. A second field per value would double the surface, and the two copies could drift apart. Keeping the names the same means code reading by name, and any reflection- or JSON-based mapping, still finds the same keys. Only the value kind changes. Where a field has an accessor, I'll change its signature to match: getPendingQty, getQuantityUom1, getStatusFlag, getSubDtMargin, setSubDtMargin and setWeight. Other accessors for these fields, if any exist elsewhere in the class, need the same check.

There are edge cases. Primitive numeric fields default to 0 and not "", so code that tested for an empty string to mean "unset" now sees 0, and it may treat 0 differently. covered defaults to false. statusFlag and uomCode now default to "" and not 0, so any comparison against 0 or use as an array index breaks. Doubles widen the ints safely, but callers that did integer arithmetic or used these values as counts may now need explicit rounding or casts. Serialization compatibility also changes. Any persisted or cached instances of this Serializable class written with the old field types will probably fail to deserialize. That deserves a look if order lines are stored anywhere.

Every caller has to follow. Code that assigns strings into these fields, calls String methods on them, or parses them with Double.parseDouble must be updated, and so must code that passes ints where Strings are now expected for statusFlag and uomCode. The compiler will flag most of these. String concatenation for display will still compile, but it may now print "0.0" where it used to print an empty string, so display paths need a review. Any JSON or database mapping that fills this model also needs checking, to make sure the incoming types match.

A test should build an OrderLine2 and check the new types and defaults: 0.0 for the new doubles, false for covered, "" for statusFlag and uomCode. It should confirm that fractional values survive in pendingQty, orderQuantity, netValue and baseValue. It should round-trip subDtMargin and weight through their setters and getters. A serialize-then-deserialize round trip of a populated instance should come back equal field by field.